In the UserCtrl window, the two buttons FileDataOpenCtrl and P2 do not appear where intended. Both should show at their own fixed positions and sizes, so that the second button no longer ends up unplaced and the first button no longer gets repositioned.

Right now the constructor takes the JFrame's content pane and adds P1 and P2 to it without changing its layout manager. Because the content pane keeps its default layout manager, the setBounds calls have no lasting effect, since the layout recomputes positions. On top of that, both setBounds calls target P1. The second call overwrites the first (100,100,200,200) with 200,200,300,300, and P2 never gets bounds of its own. The existing comment describes both problems.

I'll give the content pane a null layout right after fetching it, so absolute bounds take effect. I'll also point the second setBounds at P2, so P1 keeps 100,100,200,200 and P2 gets 200,200,300,300. Those rectangles overlap, which I'm leaving as is, and I'll update the comment. A test should check that each button's getBounds matches its own rectangle after construction.